When a user starts filling a document, types a value such as a signer's name, and leaves through the menu's "Documents" entry, reopening the same document should show what they typed instead of an empty form. From that reopened draft, "Share" should open a review list naming every document correctly ("Agreement", "Terms"), with no "Unknown" entries and without breaking on a status that has no icon.

The existing test only shows that choosing "Documents" from the menu posts to /v1/form/fill and finishes the screen. Nothing checks that the typed value survives a reopen, or that the flow from a reopened draft into the review list works. In the review adapter, the status icon is bound by passing getDocumentReviewStatus().getIconRes() straight to setImageResource. Some statuses, probably the draft one, report -1 for "no icon", and -1 is not a valid resource id, so that lookup would likely fail at bind time. I'll pass 0 when the value is -1, which clears the image, and leave other statuses as they are. I prefer this guard at the call site over giving the status a placeholder icon, because "no icon" is a real state the view should show. The bindStatus call runs afterwards and may overwrite the subtitle, so the ordering stays.

Restoring the saved values and the missing titles probably needs changes in other files, which I still need to trace. The new test fills the incoming slate for "Signer", types "Anna Berg", leaves, and reopens. It asserts the field holds "Anna Berg", then taps "Share", follows the started activity, and checks that its texts contain "Agreement" and "Terms" but not "Unknown".